In the cast data source, the method that loads the current castable onto the remote player is named getMediaItem. That name suggests it returns a media item, but it returns nothing and actually sends the media to the cast session. It needs a name that describes what it does.

Today getMediaItem builds a MediaItem from castable's mediaLink and loads it through the session's remote media client. It returns Unit, so callers and readers would reasonably expect a getter and misread it. The doc comment also says it throws NullPointerException when there is no session or client. onSessionStarted stores castSession first and then calls it, and a comment there names the method to explain that ordering. Renaming it to loadCastable matches what it does. I am not changing the behaviour, the null handling or the ordering, only the name. Renaming is simpler than changing the signature to return the item, which would mean splitting the load out elsewhere.

The call in onSessionStarted and its explanatory comment both have to use the new name so the ordering note stays accurate. The method is public on the implementation, so any other callers, or tests that reference getMediaItem, probably need a look. The CastDataSource interface may or may not declare it. No new test is needed beyond confirming that starting a session still loads the media and sets the state to CONNECTED.